The other UI tests that log in and start the sync service (the target and form-photo tests) run at whatever the real clock says. Their sync can run the inbox poll or log upload mid-test, and their "today" can disagree with the app's. These tests need to pin the local clock the same way SyncServiceTest already does, without copying its helper.

SyncServiceTest has a package-private static atHour(int) helper. It reads the current UTC hour and minute, computes an offset in minutes wrapped into roughly ±12 hours, and sets the default TimeZone to a GMT±hh:mm zone. That makes the local time half past the requested hour. Hour 7 gives no inbox poll and no log upload; 12 gives both. TargetTestBase and FormPhotoTest need the same control so the sync's inbox poll and log upload keep out of their jobs. The helper should live in one place, so I'll move it as-is into AppTestSupport as a public static method and static-import it here. That lets me drop the Calendar import. The TimeZone import probably stays because other code in this class still uses it; I'll check that.

Because atHour changes global state, each caller must restore the default zone afterwards, and the doc comment will say so. TargetTestBase can't keep a static TODAY computed at class load. It has to compute today after calling atHour(7), or the date could differ from the shifted clock near midnight. The target tests must use that field instead. Tests should check that the plan-downloaded date matches the shifted today, and that the zone is reset in teardown.